Some variable names in this cell editor are unclear, such as a string array called `l2`, and `doGetValue` stores the combo text in a temporary only to return it. This is part of a wider readability cleanup. The names should say what they hold and the redundant temporaries should go. Behaviour must not change.

When a value is not in the original list, `CustomExtendedComboBoxCellEditor` copies `originalList`, appends the value, and turns the result into a `String[]` named `l2`. That array goes to `combo.setItems`. `list` and `index` are then rebuilt, and `super.doSetValue` sets the text and selection. The name `l2` tells the reader nothing. I am renaming it to `items`, which matches the call it feeds. Separately, `doGetValue` casts the control to `CCombo`, stores `getText()` in `txt`, and returns `txt`. I will return `combo.getText()` directly.

I am leaving `l` alone. Renaming it fits the same cleanup, but I want to keep this edit small. I am also keeping the `String[]` conversion. It depends on every element being a String, and that assumption exists before and after this edit. Nothing here changes control flow or types. Existing tests for setting an unknown value and reading the typed text should pass unchanged. The same inline-return cleanup applies to `CustomComboBoxCellEditor.doGetValue`.